The title-screen background code is hard to read and keep consistent because it uses bare numbers. The default texture size is written as literal 1920 and 1080 in the field initialisers, the saved-background library cap is a literal 32 in the pruning loop, and every ARGB image is created with image type "2" plus a comment explaining what 2 means. I'd like these replaced with meaningful names so the values are defined in one place and the intent is obvious, without changing how backgrounds load, convert, scale or prune.

Right now texW and texH start at 1920 and 1080 as plain literals. The library-pruning loop drops the oldest BgEntry, and its image, while list.size() is greater than 32. Four places build a BufferedImage with the integer 2 as the type: the ARGB conversion after a successful read, the scratch and output images in the pixel-copy-and-rescale path, and the normalise-to-ARGB step before getRGB. Only one of these has a comment saying that 2 is TYPE_INT_ARGB. A reader has to know the AWT constant table, or find that one comment, to understand the other three.

For the image type, the obvious fix is to use BufferedImage.TYPE_INT_ARGB directly. It has the same value, so behaviour is unchanged. With the name in place, the comment explaining "type 2" is no longer needed. I keep the half that still says something useful, that drawing into the ARGB image converts any source colour model, and drop the rest. I prefer the JDK constant to a local alias, because every Java reader already knows it.

For the dimensions and the library cap, I want to use named constants, FALLBACK_W, FALLBACK_H and MAX_LIBRARY. Before I rely on them I need to check that they are declared in this class with exactly 1920, 1080 and 32. If they are missing or hold different values, I declare them or fix them, since this change is meant to leave behaviour the same. The fallback size matters in particular. The sentinel comment near texW says that ensureLoaded rebuilds the texture, so the starting size probably has to match whatever the no-custom-file path falls back to. Tying both to the same name keeps them from drifting apart. The cap only keeps its meaning if the comparison stays strictly greater-than, so at most the cap number of entries remain.

Nothing outside the file should need to change. For tests, I want to pin down that adding one entry past the cap keeps exactly the cap number of entries and removes the oldest entry's image. I also want a test that a freshly initialised state reports the fallback width and height, and that converting a non-ARGB source, such as an indexed or RGB image, produces an image whose type is TYPE_INT_ARGB with pixels unchanged.